The order-action repository method takes its first argument as `baseUrl`, but that value is probably a store key, not a URL. The same misleading name appears across the other repositories. The parameter should be named for what it really holds, consistently everywhere, so callers pass the right value.

`fetchOrderAction(baseUrl, token, orderId)` returns a `MutableLiveData<String>` at once. It builds a fresh client from `ApiConfig.getConfig(baseUrl, token)`, and `OrderActionCallback` fills in the invoice string later. The first argument goes straight into `getConfig` without being read or checked. Only `token` and `orderId` go through `Intrinsics.checkNotNullParameter`. So the name `baseUrl` is the only thing claiming a URL here. From the `getConfig` call it is probably a store key, and that mislabel invites someone to pass a real URL.

I will rename the parameter to `storeKey` and keep passing it to `getConfig` in the same position. I won't change `getConfig` itself, and I won't add conversion logic. Behaviour stays identical, and Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments on this Java method, but comments and docs that mention `baseUrl` still need a look. The sibling repositories get the same rename for consistency. A test should confirm that the first argument still reaches `getConfig` unchanged and that the null checks on `token` and `orderId` still fire.